The started/stopped bookkeeping in ActivityLifecycleTracker is written with throwaway temporaries like `i` and `i2` that copy, adjust and write back `startedCount`. This makes a simple counter hard to read and review. The logic should read plainly, with exactly the same behaviour.

Right now onActivityStarted copies `m.startedCount` into `i`, stores `i + 1` back, and fires `onFirstStarted` on the listener when `i + 1 == 1`. onActivityStopped copies it into `i`, computes `i2 = i - 1`, stores `i2`, and fires `onLastStopped` when `i2 == 0`. Both are a plain increment or decrement followed by a check against the new value. The temporaries only hide that. I'll use `m.startedCount++` and `m.startedCount--` and compare the field itself against 1 and 0. That keeps the order the same: update first, then test the updated count.

This is a readability cleanup, not a behaviour change. The null check on `m.listener` and the comment tying the stop path to the start path stay as they are. If the count ever drops below zero, the `== 0` check still won't fire, same as today. A test should check that `onFirstStarted` fires only on the 0→1 transition and `onLastStopped` only on 1→0, across nested start/stop sequences.